In the course list, rows recycled while scrolling sometimes show a cover image or update date that belongs to a different course. This happens when the course on screen has no image URL or no update time. Each row should show only its own data, and those fields should stay empty when there is no value.

In CourseList2Adapter's convert method, the cover image is loaded with Glide only when the course has an image URL. The formatted date is set on courseTime only when getUpTime() is non-empty. Neither condition has an else branch. BaseQuickAdapter recycles view holders, so when a row is rebound to a course missing either field, the view keeps whatever the previous binding left: an old bitmap, or possibly a pending Glide request, and an old date string. studyPerson is set on every bind, so it does not have this problem.

I'll add else branches that reset the views. For the image, I'll call Glide.with(mContext).clear(titleImage) so that an earlier in-flight load can't finish later and overwrite the view. Then I'll set the drawable to null. Only clearing the drawable would leave that race open. I'll set courseTime to an empty string. It's probably worth checking whether other conditionally-set views elsewhere in this adapter need the same treatment.

A test should bind a holder with a course that has both fields. It should then rebind the same holder with a course that has neither, and assert the image drawable is null and the time text is empty.